Two things in the word editor do not work as they should. First, when a .docx table sets its alignment with w:jc in w:tblPr, that value never shows up in the table's properties, so the table loses its alignment. Second, the Paragraph tab of the Format toolbox is unreliable, because its views get rebuilt on the document loader thread rather than the UI thread. I want both fixed and covered by the job test on sample.docx. Setting paragraph alignment, indent and bullets from the toolbox should change the selected paragraph.

In XTableProperties the setter for the table's alignment is setTableAlignment, and the getter is getTableAlignment. Style also calls setTableAlignment when it merges a table's own properties with the style's properties. Even so, a table whose w:tblPr carries w:jc reports no alignment after loading. My best guess is that whatever reads the tblPr children expects a setter named setAlignment. That would mean the value read from w:jc has nowhere to go, though the reader still needs a look to confirm it. My plan is to rename the setter to setAlignment and leave getTableAlignment as it is, so existing readers keep working. I prefer a rename to adding a second setter beside the old one, because it leaves one entry point for writes. The Style merge is the only other caller I know of, and it has to move to the new name in the same change.

The toolbox problem is in PageControl. When dragToolbox is set and the progress reporter's index is not 2, PageControl calls tableFontToolbox.buildView() and tableParagraphToolbox.createView() directly. That code runs on the loader thread, which lays out the first blocks and centres the view, but the toolbox views belong to the UI thread. I will wrap those two calls in quickword.runOnUiThread. scheduleToolbarUpdate keeps its place after them.

The job test on sample.docx already checks page mode, the selection and the first paragraph's text. I will add one assertion that block 3, cast to XTable, returns "left" from getTableProperties().getTableAlignment(). That ties the check to the w:jc value in the file rather than to any default.

A new test will drive the Paragraph tab the way a user does. It selects the first five characters of paragraph 0, opens the format menu and selects the paragraph tab. It then sends an ACTION_DOWN at half the width of controlView, which should choose centre, and clicks button_increase_indent. After pumping the looper, the test expects alignment "center" and an indentation value of 709 on block 0. After a click on button_bullet it expects block 0 to have list properties. The tap lands at half the control's width, so it depends on the control having been laid out before the tap. If the views are still being built off the UI thread, that step is what would go wrong.